The bookmarked-attendee screen leaks resources on some paths. When a user has no bookmarks, the database handler opened to load the list is never closed, because the close only happens when the bookmark ID string is non-empty. The SVG bookmark icons are read through file streams that are never closed. When the bookmark-state lookup in the list adapter throws a NullPointerException, that handler is not closed either. Repeatedly opening this screen or scrolling the list can pile up open database connections and file handles. Every path should release what it opens.

Right now, the attendee loading code closes `databaseHandler` only inside the branch where `strBookmarkIDs` is non-null and non-blank. On the no-bookmarks path the code falls through to build an empty list, and the connection is left open. The fix is to move the close out of that branch so it runs whatever the string holds. I could wrap the whole block in try/finally, but a plain close after the if is enough here. It also keeps the existing handling that turns a null `attendes` into an empty list, which still shows the "no result" view.

For the SVG icons, each `FileInputStream` handed to `SVG.getFromInputStream` is never closed, for both `imageUrl` and `OffsetImageURL`. A try-with-resources inside the existing try closes the stream on success and on failure. The outer `catch (Exception e) {}` stays as it is, so a bad file still leaves `svgImage` or `svgOffImage` null just as before. The non-SVG branch uses `BitmapFactory.decodeFile`, which opens and closes its own stream, so it needs nothing.

In the adapter's bookmark lookup, `databaseHandler.close()` sits at the end of the try block. A NullPointerException thrown before it skips the close. Adding a close at the top of the catch covers that path, and the deselected icon and talkback text are still set afterwards. A finally block would be tidier, but I want to keep the change small. I should probably check that closing a handler that is already closed or half-initialised does not throw. A test should check that the handler is closed after loading with a null or blank bookmark string, that the "no result" view still appears, and that the SVG streams get closed.